When a buyer starts a safe-deal delivery, there is currently no step showing the ad they are buying together with the couriers its seller ships with. The buyer should see the ad's title, price and photo, get the seller's shipping methods, pick one, and only then continue to contact details. If loading fails, a generic error should be shown, not a silent blank screen.

The Koin module builds DeliveryService with Retrofit using a kotlinx-serialization converter and no custom call adapter. It registers nothing for a delivery-details screen. The new view model loads the ad with service.getAd(id) and then runs fetcher.fetchShippingMethods(sellerId) inside withContext(Dispatchers.IO), so the fetcher expects a plain body returned on the calling thread. To allow that, I add a SyncCallAdapterFactory. It leaves Call return types to Retrofit's default handling and handles every other type itself: it executes the call synchronously and throws HttpException when the response is not successful. That exception reaches the view model's catch and goes through mapExceptionToResult. Because the factory matches every non-Call type, I should check how the existing DeliveryService methods are declared, above all suspend ones like getAd, so I know they still resolve as before.

In the module I register ShippingMethodsFetcher as a factory taking the service, and DeliveryDetailsViewModel through viewModel with both dependencies. The fragment obtains it with sharedViewModel, so the hosting activity probably needs to call setAd. An ad with a null id returns early. Tests should pin down three cases: a successful fetch sets shippingMethods to Success, a non-2xx response becomes a Failure, and selectedMethod starts null and only changes through select.